The audio-history coroutine classes, including the one that loads the next page of recent audios, are built on types and methods with unclear short names (f_2, d_2, e_2, h_2, p, and methods a, d, g) rather than the standard Kotlin coroutine runtime. This makes the code hard to read, hard to check against the coroutine contract, and brittle if those aliases go away. I want these classes to extend and override the real Kotlin coroutine API directly, with the paging behaviour (appending the next window of allAudios to loadedAudios based on currentPage) unchanged.

Today LoadNextPageCoroutine2 extends h_2, implements p, and carries an e_2 annotation. g holds the body: it calls FileUtils.throwOnFailure and then pages allAudios into loadedAudios using $this_LoadNextPage.currentPage. a builds a fresh instance bound to the same scope and to the continuation passed to a. d calls a and then g with f_2.a. The constructor passes arity 2 and the continuation to super. Structurally this is a two-argument suspend lambda, but nothing in the names says so. A reader has to guess that h_2 means SuspendLambda, d_2 means Continuation, f_2.a means Unit.INSTANCE, and g, a and d mean invokeSuspend, create and invoke.

I will map each alias onto the real type: SuspendLambda, Function2<Object, Object, Object>, Continuation, DebugMetadata and Unit. The methods become invokeSuspend, create and invoke, so the overrides line up with the abstract methods the runtime actually dispatches. I am not wrapping the aliases or adding an adapter layer, because that keeps the indirection the task wants gone. The annotation's metadata strings stay as they are. The bodies stay as they are too, except that f_2.a becomes Unit.INSTANCE. I use a raw Continuation in the constructor and in create. That matches the erased signatures and avoids fighting generic variance from Java. The doubled cast in create is redundant but harmless, so I leave the expression's shape alone.

The same treatment has to reach the sibling classes SelectAllCoroutine, DeleteSelectedAudioCoroutine and SetListAtStartCoroutine2, so the package is consistent. SetListAtStartCoroutine2 is unusual: its invoke runs the load inline instead of going through create and invokeSuspend, and the rename must keep that. Any caller that invokes these objects by the old names, such as d(...), probably needs updating too, and I still need to look for those call sites. Once nothing references them, the g.* alias imports can likely go.

A test should confirm a few things. Invoking the coroutine with a scope appends exactly the window for the current currentPage to loadedAudios. create returns a new instance bound to the same scope. invoke's result equals what invokeSuspend returns when given Unit.INSTANCE.